FeedSubscription and the rest of the toolbox code refer to JSON objects through an opaque short name, fR, imported from an unclear package. Nobody can tell from this code what kind of value writeEntries takes or returns. The JSON object type should read as the Jackson ObjectNode it is, across the whole codebase.

FeedSubscription implements ConfigStore. Its writeEntries takes a root of type fR and returns fR, and it builds that result through ItemMapWriter over SettingsStore2(root). The same name shows up in the ConfigStore interface, in UpdateState.settings, Handler, ContextDecorator, Session, Keychain and others. Every call on it, such as ProxySettings reading fields through node.a(...), points to Jackson's ObjectNode. The cryptic import therefore only hides the type. Adding a typealias would keep two names for one type, so I will import com.fasterxml.jackson.databind.node.ObjectNode everywhere and spell it out.

The change cannot be confined to this class. The override signature has to match ConfigStore.writeEntries exactly, so the interface and every implementer change in the same step. Call sites that use the short accessor, like ProxySettings, move to get(). I still need to check the files I have not looked at for leftover fR references. No behaviour changes, so a clean compile plus the existing tests around writeEntries and update state should be enough.